The client event handler wraps every registry lookup in an explicit cast. `ModBlocks.HEROBRINE_MIRROR.get()` is cast to `Block`, and each `ModEntities` entry is cast to a raw `EntityType` before its renderer is registered. These casts add nothing. The raw `EntityType` casts also drop the generic type, so the compiler can no longer check that each renderer matches its entity. This should be cleaned up along with the same pattern in the item, event-handler and mirror-block classes, leaving behaviour unchanged.

Right now `onClientSetup` queues the translucent render-layer assignment for the mirror block, casting the registry result to `Block`. `onRegisterRenderers` casts each of the four entity registry objects (HEROBRINE, SILENT_ZOMBIE, WATCHER, MIMIC) to a raw `EntityType` before pairing it with its renderer constructor. The `RegistryObject` getters probably already return the right types, so the casts are noise. The raw casts are worse than noise: they turn the renderer registration into an unchecked call, which hides any mismatch between an entity type and its renderer's generic parameter. It probably also brings an unchecked warning with it.

The fix is to pass the `get()` results straight through. I will then drop the `EntityType` and `Block` imports, since nothing in this file uses them afterwards. I prefer this to adding generic casts like `(EntityType<HerobrineEntity>)`, because the typed registry objects already carry that information. Re-stating it would just give it a second place to drift. The same cleanup applies to the other classes: the item registration, the spawn and sound calls in the event handler, and the block-state casts and the `Property[]` varargs array in the mirror block.

One risk is that the `RegistryObject` declarations are typed loosely, for example as `RegistryObject<EntityType<?>>`. In that case removing the casts would stop the code compiling or would infer the wrong renderer bound. I still need to check that the `ModEntities` fields are declared with their concrete entity types. Compiling is the main test. At runtime, all four renderers should still be registered and the mirror should still render translucent.